The system-language callback still logs requests and errors through static helpers on ClientProfileManager that take the owner as an argument. The other response listeners call methods on their owner directly. This callback should log the same way, so that every listener shares one logging path on the owner.

Right now SystemLanguageCallback.onResponse sends its request log through ClientProfileManager.logRequestFor(owner, …). It sends both JSONException paths through ClientProfileManager.reportErrorFor(owner, …): one while building the language-name array, one around starting the follow-up activity. The neighbouring listeners are moving to a plain owner.logError(e, null, false, false) call, so these static forwarders are probably the last remaining pattern of their kind. I'll call this.owner.logRequest(i, str, "SystemLanguage", HttpMethod.GET) and this.owner.logError(…) instead. The arguments stay exactly as they are, so the logged content and the control flow stay the same.

Before I remove anything, I need to confirm the owner class exposes logRequest and logError with these signatures, and that those methods are reachable from this package. If nothing else uses the static helpers, they can go. The null-body alert path and the name-array fill are untouched. A test should check that a response with a malformed language entry still logs the error and leaves that array slot null, and that the request is logged with the "SystemLanguage" tag.